The service list map shows duplicate markers. Each time another page of services loads, markers for earlier rows are added again on top of the existing ones, so the map fills with stacked copies. The map should always show exactly one marker per listed service. If there are no services, the map should stay where it is and not break.

In the response handler, the marker entries are rebuilt from the whole accumulated mList, as the comment there says. But mMarksList is never emptied first, so every page appends the earlier rows to it a second time. setMarker then calls aMap.addMarker for every entry without removing the markers already on the map, so duplicates pile up on the map too. I'll clear mMarksList just before the rebuild loop, and have setMarker call aMap.clear() before adding. I could instead build markers only for the new rows, but the existing comment deliberately rebuilds from the full list, and clearing keeps the map in step with it. If something else draws on this map, aMap.clear() would wipe that too, so I still need to check that.

With an empty list, the bounds step would build LatLngBounds from no points, which probably throws. So after the add loop I return early when markerLists is empty and leave the camera alone. The doc comment needs updating to match. A test should load two pages and check that the marker count equals mList.size(), and that an empty result adds no markers and leaves the camera unmoved.